Java callers cannot invoke the login and Sign in with Apple response handlers on LoginFragment as plain static methods. The same holds for the WebViewFragment back-press handler. Today they have to go through the Kotlin companion object. These handlers should be callable directly on the class from Java code, so existing Java call sites read naturally.

Inside LoginFragment's companion object, handleLoginResponse and handleAppleIdConfResponse are ordinary companion members. Kotlin compiles those as instance methods on the Companion object, not as static methods on LoginFragment. A Java caller therefore has to write LoginFragment.Companion.handleLoginResponse(...), which is awkward. It probably breaks any Java code that expects LoginFragment.handleLoginResponse(...). The extension function WebViewFragment.handleBackPress in WebViewFragment's companion has the same problem.

I'm marking each of these with @JvmStatic. That makes the compiler also emit a static method on the outer class. Kotlin callers and the method bodies stay unchanged. The other option, moving the functions to top-level, would change their Java class name and force edits at every call site, so it is worse. I still need to check the Java call sites that reference these handlers, probably the network callbacks, and update any that go through Companion. A build of the Java callers is the real check. A test should confirm that each handler can be reached as a static member of its fragment class.